A few view IDs in FragmentVod are written as fully qualified com.freeiptv.v4.R.id references, while every other resource reference uses the short R. This ties the screen to one package name. It is messy to read and breaks if the application package or namespace changes. All view ID references should use the imported R, and behaviour should stay exactly the same.

In FragmentVod, the sort spinner's ArrayAdapter passes com.freeiptv.v4.R.id.txtTitle as its text view ID. Both SlimAdapter registrations, for Stream and for Series, bind R.layout.movie_card and then look up com.freeiptv.v4.R.id.imgPoster by its full name. Layouts, arrays and the other IDs in the file already go through plain R. So the full names are probably redundant and point at the same generated class. If the package or resource namespace changes, though, they stop compiling or point at the wrong R. The simplest fix is to switch them to R.id.txtTitle and R.id.imgPoster. Adding an import alias or a helper would be more than this needs.

The same pattern appears in SearchFragment, SortOrderFragment, FragmentTimeshift, FilePickerFragment and StreamFormatDialog. These include the rbHls and rbTs branches in a `when`, where the constants must still resolve to the same values. I'll update all of them together. A build, plus a quick look that the Glide poster images and the spinner text still bind, should confirm that nothing changes at runtime.